The mediator that drives screen-type updates in MainActivityViewModel contains leftover work. It builds a log message nobody uses, does a redundant null check on the view model, and re-reads the mediator's value for nothing. This should be cleaned up without changing behavior, so the setup reads clearly.

Right now, when the mediator is created, it is seeded with the current globalScreenType value, as its comment says. After that the code takes MainActivityViewModel.this into a local, casts the mediator's value to ScreenType, and calls Objects.requireNonNull on the model, which can never be null there. Then it concatenates an "[onScreenTypeUpdated] type = " string that its own comment admits is only for logging and is never used. None of it reaches a source or the mediator's state, so it is pure noise.

I'm deleting those statements along with the java.util.Objects import. That import is probably used nowhere else in the file, but I'll confirm it before dropping it. I'm removing the lines rather than wiring them into a real logger, because nothing consumes the message. The seeding, the comments, and the Ref.ObjectRef setup for the last seen values all stay as they are. A test should check that a newly created mediator still starts with the current globalScreenType value and emits updates the same way as before.